On the comments screen, if a signed-out user picks a star rating, they are sent to sign in. When they come back signed in, their rating is never submitted and the choice is silently lost. The rating chosen before signing in should be sent for the article once login succeeds, so users don't have to rate twice.

In NewsCommentActivity.onRatingChanged, the rounded score is stored in the rating field only inside the branch where checkLoginForResult reports the user is already logged in. When they aren't, checkLoginForResult starts login for result with loginRequestCode, and nothing is stored. So whatever the activity does with rating when the login result comes back, it has no score to submit, and the user's choice disappears. The fix is to assign rating = Math.round(v) before the login check, so the value is kept whether or not we submit right away. I'm moving the assignment rather than changing the result handling, which probably already calls submitScore(rating). I still need to confirm that path reads rating. The early return for non-user changes (the b flag) stays as it is.

The test should open the comments for article 1 while signed out and call onRatingChanged with 4 from the user. It should then take the login intent Robolectric recorded, sign Alice in, and deliver RESULT_OK back to the activity. Finally it should wait until a newsdetail_ratings record for article_id 1 exists and check that its score is 4.